PageNavigator no longer builds. When it creates the current page and loads the matching internal window, it still reaches the owning control through the adapter under an old name that the adapter no longer provides. It should use the adapter's current reference so page navigation compiles and works again.

When PageNavigator builds the current page, it first checks isSourceValide(). It then creates an IndexedPageItem from the control's parentWindow and getNumEnrCourant(), and calls chargerFenetreInterne with the page name. Both calls go through adapter.champ. FichierPagerAdapter now holds the control in a final field named fichier, of type WDChampFenetreInterneFichier. So champ no longer resolves. The fix is to point both accesses at adapter.fichier. That keeps the same objects and the same call order. I won't add a champ alias to the adapter, because that would leave two names for one reference.

The other callers need the same treatment. ResetToFirstPageRunnable moves to adapter.fichier.pager, and the adapter now calls pageManager.allerA instead of goToPage. The rest of PageNavigator probably needs a look for any leftover champ use or old method names. A test should check that a page loads its internal window for the current record, and that a null return from chargerFenetreInterne is still handled.